Call signals (offers, answers, hangups and the rest) go out as bare envelopes that name no recipients, unlike the other envelopes the app sends. So the relay cannot route them the usual way, and the flow test has to fake a presence message to teach the relay who is in the conversation. Calls should reach the other conversation members on their own.

Right now CallModule builds the signal body and, inside scope.launch, hands it to transport.publishEnvelope unchanged. Other envelopes carry a "recipients" array of the other members' ids. Call envelopes don't, so delivery depends on the relay already knowing the members some other way. The module holds no view of the conversation's membership, so I need to inject a ConversationStore as a new constructor parameter. AppGraph, CallModuleTest and the Device helper in CallFlowTest then have to pass one. I'll add the recipients inside the launched coroutine, since the store lookup may do I/O: take activeMembers(call.conversationId), map to userId, and drop accountId.

The edge case is the callee. When it answers, it may not hold the conversation locally yet, so the list comes out empty. In that case I send the body untouched and let the relay fall back on the membership it already knows, rather than sending an empty array. Because the send, already launched in scope, now has a database read in front of it, CallModuleTest should join the scope's child jobs before it checks the published answer. CallFlowTest should drop the fake presence, add Bob as a real member, register him with a username, and check that Ada's call alone is enough to ring him.